When the page-config request fails, ConfigService.loadPage fires a new request straight away, with no limit and no delay. If the server is unreachable, the app keeps sending requests for as long as it runs, which wastes network and battery. A failed page load should be retried only a few times in a row and then given up. A later success should reset the count.

Right now the onError callback in loadPage only calls super.onError() and then loadPage() again. Nothing counts the attempts and nothing waits between them. An unreachable or failing server therefore causes an endless loop of requests. The fix is a counter field on the service. On error I retry only while the counter is under three and increment it each time. Once the counter reaches three I stop and reset it to zero, so a later manual loadPage starts clean. onResult also resets it, so an earlier failure streak does not use up a later streak's retries. I am not adding a delay or backoff. The code has no scheduler nearby, and a bounded count is enough to end the runaway loop. Because the counter lives on the service, it is shared across calls. That is fine, because the loadPage retries follow one another rather than overlapping.

The test should run a local server that answers every request with 503, point server.base at it, and call loadPage once. It should wait until four requests arrive, one original and three retries. Then it should let a short extra window pass and assert the count is exactly four, proving no fifth request is sent. It must restore server.base afterwards.